Battery and the other API model classes in com.garbelor.api mark their fields with m8.a_2 and m8.c_2. Nobody can say what those annotations mean, and the JSON layer probably ignores them. Keys like product_no and created_on should reliably map to and from these fields in the standard way.

Battery holds four String fields: productNo, productName, productType and createdOn. Each one carries a_2 plus c_2 with a snake_case name such as "product_no". Where these annotations come from, and what they mean, is unclear. If the JSON library is Gson, as the other model classes suggest, it probably honours only its own annotations. Without its own name annotation it would look for "productNo" rather than "product_no", so these fields would stay null. I will switch to Gson's Expose and SerializedName, keeping every JSON name string exactly as it is. Renaming the Java fields to match the keys would also work, but it would break callers and the camelCase getters.

The same swap is needed in WifiDeviceResponse, GetDeviceTypeResponse, ServicehistroydataEntity, SolarInverterDetails and AddProductRequest. AddProductRequest's multipart type also becomes okhttp3's MultipartBody.Part. Fields that deliberately have no a_2, such as plant_capacity, should get SerializedName only. Whether Expose actually filters anything depends on whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, which I still need to check. A test should parse JSON containing product_no, product_name, product_type and created_on into Battery and assert all four values. It should also confirm that a missing key leaves its field null.